TabPresenter still calls the old names for the user-list API and the WebSocket manager, which no longer match the renamed APIs the other presenters use. It needs to use the current names so it builds alongside them and keeps loading users and unregistering its socket listeners.

Today TabPresenter's loadUserList shows a loading progress and asks the user-list API via fetchUserList, passing userListCallback. Its onDestroy calls super.onDestroy and then unregisters this class from the WebSocket manager through getInstance(). The surrounding project is moving to a new set of names. The user-list call is now requestUserList, and the manager is reached through WebSocketManager.flushHandlers(). YuanfenPresenter and FamilyDetailPresenter are both being moved over the same way. Left alone, TabPresenter would probably no longer compile against the renamed APIs.

I keep this to a rename only. The callback, the progress arguments and the order in onDestroy stay as they are. Unregister still keys on getClass(), so every registration for this class is dropped at once, as the comment says. Any other callers of the old names elsewhere still need a look. A test should check that loadUserList sends userListCallback to requestUserList and that onDestroy unregisters by class once the base cleanup has run.